The news screen's list binding behaves badly with its divider line. If the view model or its line manager is null when the list updates, it throws a NullPointerException instead of simply showing no divider. Each re-binding also adds another divider on top of the existing ones, so separators stack up. The list should show at most one divider, none when there is no line manager, and never crash.

In the binding's execute pass, the block that sets the news adapter also handles the divider. It calls Objects.requireNonNull on viewModelLineManager, which throws when the view model or its line manager is null. The old comment says as much: a non-null view model has to be set before any pass with bit 0x20 or 0x40 runs. After that check it always calls rvNews.addItemDecoration with a new DividerItemDecoration and keeps no reference to it. So every pass through this block stacks one more decoration onto the RecyclerView, and nothing can ever take the old ones off.

I'll add a nullable field, mRvNewsLineDecoration, to remember the decoration this binding installed. On each pass I remove the stored decoration if there is one and clear the field. Then, only if viewModelLineManager is non-null, I create a fresh DividerItemDecoration in vertical orientation (argument 1), store it and add it. I'm not just skipping the add when a decoration already exists, because a later pass with a null line manager has to be able to remove the divider. Recreating it each time also keeps it tied to the current context. A test should run several binding passes and check there is exactly one item decoration. It should also confirm that a null view model or line manager gives no crash and zero decorations, and that swapping back in a non-null line manager restores a single divider.